Opening search results crashes the app when a news item comes back with no cover pictures. Such items should simply show without a cover image, while the rest of the row (title, time, and so on) still appears as usual.

In NewsUniversalDelegate the convert logic highlights the title, then calls news.coverPics.get(0) inside a TextUtils.isEmpty check before loading the cover through ImageLoadHelper. That check only guards against a null or empty string. When the server sends an empty coverPics list, get(0) throws an index-out-of-bounds exception and takes down the list binding. The fix is to test news.coverPics.size() > 0 first and let the existing isEmpty check short-circuit after it. I keep the existing structure rather than wrapping the code in a try/catch or adding a separate helper, because the intent is simply "load the first cover if there is one."

A null coverPics would still fail at size(). Whether the parser can ever leave it null is something I still need to check. If the image load is skipped, imgCover keeps whatever image it had before. Because views are recycled, this probably means a stale cover can show on that row, which is worth checking. A test should bind an item with an empty coverPics list and confirm there is no exception and the title and time are still set.